The hall data view model is hard to read and maintain. Every network call chains calls with opaque names (u5, G3, p5) and passes scheduler objects from packages named eb and qa, so it is unclear which thread does the request work and which thread delivers results. Other screens have the same problem. The request code here should read as ordinary RxJava: background work on the I/O scheduler, results on the Android main thread, then the existing subscriber. Nothing else should change. Callbacks and LiveData updates must behave exactly as they do now.

Right now every request method in HallDataViewModel builds the same chain. It gets a service from RetrofitClient, calls an endpoint such as userHallInfo, addNewHall, connect, deleteByShoeNum, getDuPrice, sizeList, hallCount, hallDetail, shelveDown, shelveUp or hallSizeCount, then calls u5(c_2.e()), then G3(a_2.b()), and finally p5 with an anonymous BaseSubscriber. The onNext overrides call super and then push data into LiveData or show toasts. None of that body logic is the problem. What makes the code hard to reason about is the three chained calls and the two imports eb.c_2 and qa.a_2.

From how the chain is used, u5 with c_2.e() is most likely subscribeOn with the I/O scheduler. G3 with a_2.b() is most likely observeOn with the Android main-thread scheduler, and p5 is subscribe. The subscriber callbacks touch UI and LiveData, which fits delivery on the main thread. Before I rename anything I still want to check those three mappings against the Rx library the project builds with. If G3 were not a main-thread observeOn, the rename would quietly change threading. The other files being converted in the same pass, such as ShelveViewModel, follow the same pattern with Z1, a3 and t6 standing for flatMap, map and toList, so this reading is consistent across the codebase.

I am going to map the names one to one: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. In this file I keep the current order, with subscribeOn before observeOn. Some other files put observeOn first. In RxJava the position of subscribeOn does not affect where downstream callbacks run, so I will not reorder anything to make the files match. The repetition across about a dozen methods suggests pulling the two scheduler calls into one shared transformer applied with compose. I am holding off on that. A straight rename is easy to check by eye, and a new helper would spread into every file being converted at the same time.

A few spots need care. The connect call uses a raw BaseSubscriber, and I keep it raw so its type-checking does not change. One of the deleteByShoeNum calls sits inside a nested block at a deeper indent, so it is easy to miss. For subscribe to accept these objects, BaseSubscriber has to extend the Subscriber type from the same Rx library. That still needs a look, and so do the return types in HallService and StoreService, which must be Observables from that library for the named operators to resolve.

Outside this file, the imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The build needs RxJava and RxAndroid declared as dependencies, which I should confirm. Sibling classes get the same treatment, including MyPageViewModel, StoreTransportActivity and ShelveViewModel. The same cleanup also touches Glide calls and app.util imports in some of them. Any opaque-named call left anywhere in the project will stop compiling once the old packages are gone, so the compiler will find the leftovers for me.

For testing, the first gate is a clean compile. After that, a test should fix the threading contract: with the schedulers hooked to immediate or test schedulers, a fake HallService returns a canned BaseResponse, and the test checks that each load method posts the expected value to its LiveData exactly once. A second check should confirm that onNext runs on the main looper and not on the I/O thread. That guards against the scheduler mapping being wrong.